Tapping any entry in the main screen's navigation drawer does nothing: the drawer stays open and no screen opens. The entries should work like the rest of the app. Camera reopens the main screen, the gallery, slideshow, manage and share entries open their tip screens, and send opens the newsletter signup page in the browser. Each choice should close the drawer. Back should close an open drawer before it leaves the activity, and the Settings item in the options menu should be handled. Tests should lock all of this in so the drawer cannot break again without anyone noticing.

MainActivity already has the toggle wired to the DrawerLayout, and `toggle.syncState()` runs after the listener is attached. The activity is declared as implementing the item-selected callback. But nothing ever registers it on the NavigationView, so drawer taps never reach the activity's handler. The fix in the activity is small: right after `syncState()`, look up `R.id.nav_view` and call `setNavigationItemSelectedListener(this)`. I'd rather register the activity itself than write a separate anonymous listener, because the selection logic probably already lives in the activity's callback and a second copy would drift. I still want to check that the callback closes the drawer with `GravityCompat.START` and returns true.

Most of the work is in MainActivityTest. I'll get the NavigationView from the activity, open the drawer with `openDrawer(GravityCompat.START, false)` so it is open at once with no animation, and drive each entry through `getMenu().performIdentifierAction`. That goes through the same menu dispatch a real tap uses. For camera I expect `MainActivity` to be the next started activity. For gallery, slideshow, manage and share I expect the matching entry of the existing `TIPS` array, offset by one. The send entry should produce an `ACTION_VIEW` intent carrying the signup URL. The existing `shownAds()` helper should then report 7, which is probably the launch ad plus one per drawer choice.

Checking that the drawer closes is the tricky part. `closeDrawer` animates through ViewDragHelper, and under Robolectric that scroll only advances if something calls `computeScroll()` while the main looper moves forward. So I'll add a helper that steps the main looper in 16 ms slices with `idleFor(Duration.ofMillis(16))` for 100 frames, calls `drawer.computeScroll()` after each one, and then reports `isDrawerOpen(GravityCompat.START)`. That needs the `java.time.Duration` and `GravityCompat` imports. A single idle call would not be enough, because the drag helper settles frame by frame.

Two more behaviours need tests. Back pressed with the drawer open must close it and must not finish the activity. A second back press must finish it, and `isFinishing()` covers both. For the options menu I'll inflate into a `RoboMenu` through `onCreateOptionsMenu`. Then I'll assert that the `R.id.action_settings` item has the title "Settings" and that `onOptionsItemSelected` reports it as handled.